The date picker in ChooseTimeDialog builds its list of upcoming days by checking the weekday against bare numbers 1 through 7. A comment is the only thing saying that 1 means Sunday. Readers have to trust that comment or look up how Calendar numbers its weekdays before they can confirm each Chinese weekday label is right. The weekday checks should say which day they mean, with no change to the dates or labels the dialog shows.

Inside the loop, the calendar advances one day per pass, so the first day handled is tomorrow. Each pass then runs seven separate if statements against c.get(Calendar.DAY_OF_WEEK), compared with the literals 1 to 7. Each match sets week to a label such as "（星期日）" and formats date with sim. The mapping is correct, because Calendar does number Sunday as 1 and Saturday as 7. The only reason anyone can tell is the comment above the first branch, and a reviewer checking "==4 → 星期三" has to count in their head.

I'll compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. The code then documents itself, and I can drop the numbering sentence from the comment while keeping the note that exactly one branch matches. I considered turning the chain into a switch or an indexed label array. I'm leaving the structure alone so the change stays a pure readability fix with nothing to review beyond the comparisons. Related call sites elsewhere are getting the same treatment: visibility arguments written as 0 become View.VISIBLE, and request code 188 becomes PictureConfig.CHOOSE_REQUEST.

The constants have the same values as the literals, so behaviour should not change. The loop still runs six times, and each pass still gets exactly one label. A test should fix a start date, run the loop, and check that the six labels and formatted dates match, including a week that wraps from Saturday to Sunday.